Across the codebase, the LogPrinter logger is imported under several aliases, such as AppLogger, Logger and DebugLog. One file even imports it twice under two names. This makes call sites inconsistent and hard to search for, and it hides the fact that they all use the same utility. Every file should refer to LogPrinter by its real name, and logging behaviour should stay exactly as it is.

In LocationFragment, the import aliases app.util2.LogPrinter as AppLogger. The calls in the location-request path and in onCreate's permission branches all go through that alias. Other files do the same under different names. The dispatch lambda imports LogPrinter twice, once as AppLogger and once as Logger, and mixes both. There is no functional reason for this, only naming drift. I'm dropping the alias and importing LogPrinter plainly. Adding a typealias or a wrapper would just add another name, and the goal is a single name.

In this file, every AppLogger reference becomes LogPrinter with the same arguments. Nothing else changes: the permission checks, abort(2), the PermissionPromptFragment setup and the postDelayed timeout stay as they are. I need to confirm that nothing local in LocationFragment is already called LogPrinter, or the plain name could resolve to the wrong thing. The string "LogPrinter" passed as an argument is only a literal, so it doesn't matter. In one date utility the alias import is removed but no plain import appears in the part I'm touching. I still need to check that LogPrinter resolves there, probably through the same package or another import. There is no behaviour to test here. A clean compile of every touched file, plus a search that finds no remaining "LogPrinter as" aliases, is the check that matters.